The test helpers carry needless duplication. In RecommendSdkTest, a wrapper exists only to forward to the existing reflection helper for fields. The sibling update test and the image/misc utilities repeat the same small loops and close-and-ignore blocks. The duplicates should be folded together so each helper exists once, without changing what the tests check or how streams are closed.

In RecommendSdkTest, setUp resets the SDK's static state to imitate a fresh process. It clears DataCenter.dataCenter and the mInstance fields of AppListActivity and AppDetailActivity, and it empties AsyncImageLoader's bmpCache and loadingTask. Every one of these goes through staticField. That method only returns field(type, name), which already looks up the declared field and makes it accessible. The setter and getter calls pass null as the target, so a static field needs nothing special. I'm calling field directly and deleting the wrapper.

It belongs with a wider tidy-up. UpdateTest gets one request-prefix counter instead of two copies, and MiscUtil calls a shared closeQuietly in ImageHelper that takes a Closeable. This test needs no new test of its own, because behaviour must not change. The existing tests should still pass, which shows the reset still clears the singletons and caches before each test. I'll also check that nothing else in the class still calls staticField.